The shared alert API is hard to use correctly because every call site seems to spell the same idea differently. One screen passes positiveBtnText/negativeBtnText, another okLabel/cancelLabel, and the parking start flow uses confirmBtnTitle/cancelBtnTitle with onCancel. The helpers for UI state and activities also read as static utilities rather than on the values they act on. I want one naming scheme for the alert's confirm and dismiss text and actions, used at every call site, with no change to what any alert shows or does. Then mixing up the two buttons gets harder.

In the parking start collector, a Success result reads the current state through SetUpParkingUiState.getSuccessStateOrNull(model.setUpParkingUiState.value). If that state's zone has a postInitiateMessage, the collector shows it before the success callback runs. The error branches build alerts in three ways. The offline dialog takes the network-settings confirm as onConfirm. The update alert passes confirmBtnTitle/cancelBtnTitle and onConfirm/onCancel. The ticket-recently-started alert has "keep" as confirm and "restart" as cancel, and the cancel action is SetUpParkingRestartCallback(model). Other screens build DalroBexAlert with positiveBtnText/positiveAction or okLabel/cancelLabel. So the cause is plain naming drift, not a logic fault.

I am settling on confirmText/dismissText with onConfirm/onDismiss everywhere. For the offline dialog, the parameter will be onGotoSettingsClick, because that button opens settings, not a generic confirm. Helpers become extensions scoped inside their companion or object. Here I read the state with with(SetUpParkingUiState) { model.setUpParkingUiState.value.successStateOrNull }. I keep that scoping instead of making the helpers top-level extensions, so they stay grouped with their type and don't clutter autocomplete. The restart callback gets a name that says it retries starting parking, StartParkingRetry. The comment that mentions it has to change too, or it goes stale.

Behaviour has to stay the same. A null success state still means no message, so the success callback runs directly. A missing onNetworkSettingClick or onTicketRecentlyStarted handler still means no alert. Keep must stay on confirm and restart on dismiss. Swapping them during the rename is the main risk. Every other DalroBexAlert constructor and offlineDialog caller needs the same update, and so do the ActivityUtils and SetUpParkingUiState helper callers. A test should check two things in the recently-started alert: the confirm action is the handler's onConfirm, and the dismiss action retries starting. It should also check that the offline dialog's settings action is the configured onNetworkSettingClick.onConfirm.